When a retailer edits an existing loan and switches the installation type from a new phone to an old phone, the edit screen should reload the brand list for old phones. It should keep what the user has already typed, such as the mobile price, and should not fetch the loan again. Saving should then store the new installation type and the typed price along with the other edits. The current edit test only checks the description, so it does not guard against this switch losing input or reloading the loan.

The existing edit test opens the loan info screen and taps edit. It waits until the IMEI field shows the seeded value, changes the description, saves, and checks only that the backend loan's description changed. Nothing covers the installation-type radio group on the edit screen. I want to make sure that switching to radioOldPhone runs the brand reload and nothing more. It should not trigger a second fetch of the loan, which would probably fill the form again from the server and wipe the user's changes.

I extend editChangesTheLoanAndRefreshes rather than adding a new test, because the setup is the same: a seeded loan, the info screen, and the edit result delivered back. The wait for the form also checks that mainLayout is shown, since the screen probably hides it while loading. After I type 11000 into etMobilePrice and click the old-phone radio, I wait until the mobile-brands request count goes up and the layout is visible again. I then assert that rgInstallationType still has radioOldPhone checked and that the price still reads 11000. To check that the loan is fetched only once, I count the requests ending in "loans/$id" before opening edit. The count must end at exactly one more, which is the edit screen's single load.

Finally the test compares description, installation_on and mobile_price on the backend loan against "Blue, 128 GB", "old_device" and "11000", so the save really sends the switched type and the typed price. If the app code refetches the loan or resets fields on a type switch, that code still needs a look and a fix alongside this test.